PhysicsBody no longer compiles against the current libGDX Box2D, because Body.getFixtureList() now returns libGDX's Array<Fixture> rather than a java.util ArrayList. The node's fixture teardown should build and work again with that API, so every fixture is still destroyed as before.

Right now the teardown stores this.body.getFixtureList() in a raw java.util ArrayList and loops from fixtures.size() down to 1, casting each element to Fixture before calling destroyFixture. The loop runs backwards on purpose, because destroying a fixture removes it from the body's list. With the newer libGDX the return type is com.badlogic.gdx.utils.Array<Fixture>, so the assignment fails to compile, and Array exposes size as a public field, not a method. I'll type the local as Array<Fixture>, import it, and read fixtures.size. The reverse iteration and destroyFixture call stay as they are. The Fixture cast is now redundant but harmless, so I'll leave it.

The java.util.ArrayList import probably still serves other fields, so I'll keep it unless nothing else uses it. Other files that call getFixtureList() probably need the same change and still need a look. A test should build a body with several fixtures, run the teardown, and check that the body ends up with no fixtures.